Image downloads started by one Robolectric test can still be in flight when the next test begins, because their queue is static and outlives the test's main looper. Any test that triggers remote images, not just the image helper's own test, needs to let them finish first.

Today only RemoteImageViewHelperTest guards against leftover downloads. It swaps the package-visible RemoteImagesHelper.executor for a wrapper that counts tasks, then waits on that count and idles the main looper. Tests outside the package, such as HomeTest, cannot reach that field, so their images keep downloading after the test ends, and the test's main looper is dropped. That executor hook is also a mutable static that exists only for tests. RemoteImagesHelper already tracks in-flight work in its static _running counter, and _start increments it. So I want a shared TestSupport.waitForImages that reads _running by reflection and runs the main looper through the existing waitFor until it reaches zero.

The executor can then become a private final _executor. The counting wrapper and its @Before/@After hooks in RemoteImageViewHelperTest go away, and the test calls the helper instead. HomeTest calls it in an @After. I am relying on _running dropping back to zero only after results reach the main looper, which waitFor keeps pumping; that still needs a check. If it drops earlier, the separate idle() the old helper did would be lost. The reflection lookup fails loudly if the field is renamed. A test should show that a view gets the served image and then the placeholder for a missing picture, with no stray downloads carrying over between tests.